The scheduler helper that moves work onto the IO thread and delivers results on the UI thread should read as a chained call on the stream, not as a wrapper function taking the stream as an argument. Nesting the long source expression inside the call makes the request list loading code hard to follow.

Right now RequestListViewModel passes the chosen source, fromNetwork(query) when forceRefresh is set and fromCacheThenNetwork(query) otherwise, as the first argument to fromIOtoUI, with appSchedulers as the second. The conditional expression sits inside the call, so the reader has to work past it before reaching subscribeBy. I want fromIOtoUI to be an extension on the observable type so the code reads source, then scheduling, then subscription. The conditional needs parentheses so the extension applies to whichever branch is picked rather than only the else branch.

Behaviour should stay the same: same schedulers, and the same onError path that logs through logger.logFatal and sets the error flag. The helper's definition changes in its own file, and every other caller of the two-argument form probably needs the same rewrite, which still needs a look. A test should check that both branches still subscribe on IO and observe on UI using a test SchedulerProvider.